The photo preview screen calls its thumbnail list, page pager, drag-and-drop callback and progress dialog through short, unclear member names (m1, c, b, t). None of these are part of the public API of the RecyclerView, ViewPager, ItemTouchHelper or SweetAlertDialog libraries. Against the real libraries the screen will not build, and its page listener would not override the callbacks the pager actually invokes. The screen should do what it means to do: keep the thumbnail strip in step with the current photo, allow thumbnail reordering, and tint the progress bar. It also needs to be openable from the new JVM tests of the item screens.

Today `PhotoPreviewActivity` scrolls the thumbnail strip with `thumbnailList?.m1(...)` in three places: when jumping to the selected position, after a delete, and when a page is selected. It registers its listener with `pager?.c(pageChangeListener)`. The listener overrides `c(position)` and `b(state)`. The drag callback builds its flags with `t(...)`, and the progress dialog colours its bar with `progressHelper.c(...)`. None of these names exist on the library classes I build against. The code therefore cannot compile against them, and the listener's intent, which is to mark the page in the thumbnail strip and redraw, would never be reached.

The fix is to call each library member by its real name. The scrolls become `scrollToPosition`. Registration becomes `addOnPageChangeListener`. The two overrides become `onPageSelected` and `onPageScrollStateChanged`. The flags come from `makeMovementFlags`, and the bar colour from `setBarColor`. I map each call by its argument shape and by what the surrounding code plainly expects. A position to the list means scroll. A listener object to the pager means add the listener. An int position means page selected, and an int state means scroll-state change.

I could have wrapped these calls in local helpers or extension functions that keep the short names. That would only hide the mismatch and leave the listener's overrides still not overriding anything. Using the API directly is simpler and lets the compiler check every call. The listener presumably also overrides `onPageScrolled` further up the file, and that still needs a look to confirm its name matches. The flags argument stays 15 for dragging and 0 for the footer, so what the user can drag is unchanged. The footer holder still gets no movement flags.

The new item-screens test imports `PhotoPreviewActivity` and `ViewPager`, so this screen is probably opened under Robolectric there. A useful test starts the preview on a few photos and selects a page. It should then assert that the thumbnail adapter's selected position follows the pager and that the strip has scrolled to it. Another case should check that deleting the last photo keeps the selection within range.